In the room status list adapter, the count of free beds is held in a local variable named `tag`. That name says nothing about what the value is. Give it a name that says it is the number of free beds, so readers don't misread it as a view tag or a status flag. Behaviour should stay exactly the same.

In the adapter's view-building code, the free-bed count is `bean.getGicb03i() - bean.getUsebed()`. It lands in an int called `tag` and is then written to `tvLeftBeds` with `String.valueOf`. In Android code, `tag` usually means a view tag, so the name invites confusion, even though the comment above it already says this is the free-bed count. I'll rename it to `leftBeds` to match the `tvLeftBeds` view it feeds. That keeps the pairing obvious.

This is a rename inside one method. The arithmetic, the busy/idle text and the unclamped result that can go negative all stay as they are. The variable is local and is used in two places, so nothing else needs to change. I shouldn't touch the gln13c time-substring logic in the same edit. A check only needs to confirm that the left-beds text still shows the same value, for example "3" for 4 total and 1 in use.